In the diary's record screen, the previous-period arrow only works in the yearly view. In the day, week, two-week and month views it leaves the date unchanged. Users cannot step back to earlier days, weeks or months to look at past steps, sleep or calories. The arrow should move back by one whole period of the selected type.

Right now moveToPreviousPeriod sets the calendar to weekDate and switches on dayType. Only the "y" branch does anything, calling calendar.add on YEAR with -1. The "d", "w", "2w" and "m" branches are empty, so weekDate is reassigned to the same date and the screen stays on the current period. The fix is to fill each branch with the matching calendar.add: one day back for "d", one week back for "w", two weeks back for "2w", and one month back for "m". This keeps the same structure as the year case. I use WEEK_OF_MONTH for the week steps. Adding to it moves the date by whole weeks, so the Sunday-to-Saturday range should hold. The forward arrow probably needs checking for the same gap.

Tests should drive the real UI. In the week view, tapping back twice and then forward once should show exactly the Sunday-to-Saturday range from one week ago. In the month view, one tap back should start on the first day of the previous month. Steps synced for a past week should show once the user navigates to that week.